Every view model calls the shared request helper with different callback names: block, action, request, success, failure, error, fail, complete, end, finish, finally. That makes call sites hard to read and easy to get wrong. The goal is one set of names for the request, success, error and final callbacks in every caller, this address screen included, so the helper reads the same everywhere.

In AddAddressViewModel, both the save flow and loadData call request with block, success, failure and complete. The behaviour is right. Success sets getSuccess() to true or fills the fields through setters that rerun checkInput. Failure shows the toast from it.e.message(). Complete calls dismissLoading, which pairs with the earlier showLoading. The problem is only the naming: other view models use action/fail/finish, error/end or finally for the same slots. The shared request helper's signature is probably settling on request, onSuccess, onError and onFinally, so the old named arguments in this file would stop compiling.

I will rename the arguments at each call site and leave the lambda bodies alone. That keeps showLoading and dismissLoading paired and keeps the `it.res` / `it.e` access the same. Keeping a set of alias overloads in the helper would only preserve the inconsistency. Other callers (AddressListViewModel, LoginViewModel, FeedbackViewModel, RegisterViewModel and more) need the same rename. A compile of the whole module is the real check. Beyond that, a test should confirm that loading is dismissed on both the success path and the error path.